Several UI classes look up their own layout views through resource classes from third-party libraries (the country-code picker, Intercom, Twitter, Facebook, chatkit, support design) rather than the app's own R. Those ids only work when they happen to match, and any library update can break them. Every lookup should resolve against the app's own resources.

LeagueOrganizerPartnerListItem imports com.hbb20.R and uses it for image and title. It takes description from io.intercom.android.sdk.fcm.R, and only the link already uses com.zenberel.android.R. These work only because merged resource ids line up across packages, so the class depends on library packages it has nothing to do with. The fix is to import com.zenberel.android.R and drop the Intercom-qualified reference. The ids stay the same: image, title, description and the link id. What I still need to check is that the app's layouts actually declare image, title and description, since the library R classes may have been the only place some ids came from.

The same pattern turns up in PictureVideoBlurb and ProgressDialogHelper, which import com.hbb20.R, and in MemberNotificationItem, which imports android.support.design.R. TeamStartFragment imports com.stfalcon.chatkit.R and also reaches into the Twitter R class for imageView, while ProgressDialogHelper reaches into the Facebook R class for progress_bar. All of these get the same treatment. Hard-coded numeric ids in TeamStartFragment are a separate problem that I leave alone here. Checking this needs a build plus inflating each view and asserting the looked-up fields are non-null.